The project does not build. Several classes refer to nested types with a dollar-separated name, such as MenuInterface$Variant, Plugin$InterfaceIterator and PluginRegistry$RegistryListener. The compiler reads each of these as one plain identifier for a separate top-level type, and no such type exists. The plugin menu controller, the cloud storage icon code and the colour scheme table all fail to compile. They should refer to these types in a form the compiler accepts, with no change to behaviour, so the app builds again.

Right now MenuPluginController implements PluginRegistry$RegistryListener. It passes an anonymous Plugin$InterfaceIterator to iterateInterfaces and picks the menu icon through MenuInterface$Variant.getThemeVariant(mContext). The same dollar form shows up in the CopyInterface cloud plugin, in ColorSchemeTable and in Plugin's own iterateInterfaces signature and Javadoc link. In Java source, a $ inside a name is just another identifier character. So each of these names points at a top-level type that is never declared, and the build fails. The fix is to write the dotted member form, MenuInterface.Variant, Plugin.InterfaceIterator and PluginRegistry.RegistryListener, in the imports and at every use.

Plugin.InterfaceIterator has to be a real member of Plugin for the dotted name to resolve. So I am declaring it inside Plugin as a generic interface with a single onIterate(T) method, which is what the anonymous class here overrides. PanelStartupDialog likewise needs its PanelState as a static nested class. MenuInterface.Variant and PluginRegistry.RegistryListener probably already exist as members, but I still need to confirm that, along with the remaining files that use the dollar form. I am not renaming the types or pulling them into their own files. Call sites already treat them as members of their outer types, and the dotted form keeps every existing caller's meaning.

Nothing should change at runtime. The menu item id is still the identifier's hashCode. The LIGHT variant still gets the grey cloud icon. iterateInterfaces still does nothing for types the plugin does not declare. The main check is a clean compile of every touched class. Beyond that, a test should confirm that plugin menu entries still get added and removed by identifier, and that their icons follow the theme variant.